The post view screen, which shows a single feed item and lets the user download, share or repost it, calls its image, video and ad libraries through opaque names like `d2_2`, `k_2.a_2`, `h_2`, `y5.a_2`, and single-letter methods such as `E0`, `N0`, `t` and `O0`. Nobody can tell from the code what a call does, and it does not line up with the libraries' public APIs. The screen should use Glide, ExoPlayer and the Google Mobile Ads SDK under their documented type and method names. User-visible behaviour must not change: image loading, video playback, pause and resume, back handling and the interstitial ad should all work as before.

Today the activity renders a feed node in one of two ways. For `GraphImage` and `GraphStoryImage` it loads the source URL through Glide. It attaches a listener whose `a` and `b` callbacks both hide the progress bar, then calls `g(r2.j_2.a)` and `k(...)` with the not-supported drawable. For video types it loads the thumbnail into a target whose `e` callback hides the progress bar and calls `playVideo`. `playVideo` builds a player with `new d2_2.b_2(this).x()` and a data source from `s_2` and `q0_2.b0(this, "mediaPlayerSample")`. It wraps the URL in `h0_2.b_2(...).b(...)`, then calls `N0`, `t(true)` and `D(1)`. The ad path calls `n_2.a`, `y5.a_2.a` with `new p5.f_2.a_2().c()`, a load callback with `b` and `a`, a full-screen callback with `b`, `c` and `e`, and `interstitialAd.d(...)` to show the ad.

The problem is that none of these names say anything. I can still infer each one from how it is used. `b` hands back the loaded ad and gets stored; `a` gets a load error and clears the field. `O0` is always followed by nulling the player, so it is release. `y()` guards pausing, so it is `getPlayWhenReady`. On that basis I map each call to its public equivalent:
- Glide: `listener`, `RequestListener` with `onLoadFailed` and `onResourceReady`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, and `CustomTarget` with `onResourceReady` and `onLoadCleared`.
- ExoPlayer: `SimpleExoPlayer.Builder(...).build()`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ProgressiveMediaSource.Factory(...).createMediaSource`, `prepare(mediaSource, false, false)`, `setPlayWhenReady`, `setRepeatMode(1)` and `release`.
- Ads: `MobileAds.initialize`, `InterstitialAd.load` with `AdRequest.Builder().build()`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `show`.

I deliberately map one to one rather than modernising. ExoPlayer offers a `MediaItem`-based setup, but switching to it would change how playback is prepared. The three-argument `prepare` matches the existing call exactly, so it keeps the current behaviour. The same goes for keeping the literal `1` in `setRepeatMode` rather than introducing a constant. The call sites stay exactly where they are, and only the names change.

A few details need care:
- Importing ExoPlayer's `DataSource` for the factory field clashes with Glide's `DataSource` parameter in `onResourceReady`. I fully qualify the Glide one there, and I also fully qualify `RequestListener`, `CustomTarget` and `DiskCacheStrategy`.
- `AdError` and `FullScreenContentCallback` come in through the wildcard import of the ads package. The rewarded wildcard is probably unused here, but it is harmless.
- `onPause` and `onResume` each call `w()` after toggling play-when-ready. I map it to `getPlaybackState()`, a getter whose result is discarded. Whether that call should stay deserves a separate look.
- The thumbnail target still does not handle a failed load. That carries over as is.

This screen is not the only place affected. `PostAct`, `GraphSideCar` and `ItemViewActivity` are moving to the same public ExoPlayer, Glide and ads names so that the player and ad fields agree across screens. The rest of the project should still be checked for leftover imports of the old short packages, and for build dependencies that expose these public APIs at the expected versions.

For verification, the key checks are:
- The project compiles against the public libraries.
- An image post hides the progress bar on both success and failure and shows the fallback drawable on error.
- A video post starts playback only after the thumbnail arrives, and loops.
- `onPause` pauses only while play-when-ready is set, and `onResume` restarts playback.
- Back and the close button release the player when the player view is visible.
- A loaded interstitial is shown on request, and the field is cleared once the ad is displayed or fails to load.